The playlist manager services read and write their status preferences by passing a bare 0 as the file mode to getSharedPreferences. Readers have to know that 0 means private mode, and several copies carry comments just to say so. The mode should be stated by name in every playlist manager, so the code explains itself and stays consistent across the copies.

In this class, writeStatusPreference and the static reader that takes a ContextWrapper both open PLAYLIST_MANAGER_PREFS_NAME with a literal 0. That value is Context.MODE_PRIVATE, so nothing changes at runtime. The aim is readability. Swapping in the named constant at both call sites keeps the mode identical, and it means the writer and the reader still open the same file in the same way. I prefer this to adding an explanatory comment, which is the workaround other copies of the playlist manager use. Once the constant is there, those "Mode 0 is MODE_PRIVATE" comments become redundant and can go, and I keep any surrounding notes that say something else, such as the ones about commit or the shared file name.

I need to check that Context is imported here, since the class may only use ContextWrapper so far. The same edit applies to every playlist manager that still passes 0, including ones I haven't opened yet. No behaviour test is needed. If one is added, it should confirm that a status written by the service reads back unchanged through the static reader.